In PreviewView, the slide animations for the track menu and the subtitle list keep their AnimatorSet in a one-letter local named `s`. This shows up in hideTrackMenu, hideSubList and the method that slides the subtitle list in. The name says nothing, and it sits right next to an end listener whose timing is subtle. Give the local a descriptive name so the methods read clearly, and change nothing about how the menus animate or when they are hidden.

Each of these methods builds an ObjectAnimator on translationX, between 0 and 250dp converted with AppUtils.dpToPx. The duration comes from AppUtils.calcDurationMillis(15, 30). The animator goes into a fresh AnimatorSet held in a local `s`, which then calls play and start. The two hide methods attach an AnimatorListenerAdapter after start, and its onAnimationEnd does the follow-up work. The existing comment says visibility becomes GONE only when the slide-out finishes, and that the late listener still fires because the end is delivered later on the main thread. The show method for subListLayout sets VISIBLE before it animates. Nothing here is broken. The problem is only that `s` is opaque in a spot where a reader has to think about ordering.

I am renaming `s` to `animSet` in all three methods and touching nothing else. I am not pulling the duplicated play/start/listener code into a shared helper, even though the repetition invites it. A helper would mix behaviour into what should be a pure readability change, and it would make the listener-after-start ordering harder to see next to its comment. I am also not moving addListener before start. That would be arguably cleaner, but it is a behaviour-adjacent change, and the comment defends the current order.

The variable is local in each method, so no other code is affected. I just need to catch every use, including the addListener calls. The check is that the project compiles and the show/hide sliding behaves as before. That is a manual or UI check; there is no new logic for a unit test to pin down.